The player cannot yet read the user's track preferences from app preferences. It has no way to know which audio language to pick first, which subtitle language to turn on, whether forced tracks should count in the audio pick, or whether live streams should turn on subtitles in their own language. The player's track selection needs these settings so it can honour the user's language choices instead of always taking defaults.

AppPrefs wraps a SharedPreferences and today exposes things like the pending subscription, the data-reset flag and a running average stored as JSON. Nothing in it covers playback language. The player side is gaining track awareness elsewhere: MediaTrack now gives a two-letter language code, LivePlayer can report the stream's first audio language for auto subtitles, and the player control can set a subtitle language. So the selection logic needs a single place to read four preferences. I'll add string keys for audio and subtitle language and boolean keys for forced tracks and forced auto subtitles, each with a plain getter. Keeping them beside the other keys as package-visible constants matches the file's existing pattern, and avoids adding a separate preferences class.

The defaults carry meaning and need to be stated. A null audio language means take the stream's first track. A null subtitle language means no subtitles. Both booleans default to false, so current behaviour stays the same until a user changes something. I'll document the expected code forms too: ISO 639 for audio, ISO 639-1 for subtitles, matching MediaTrack's languageIso639_1. Setters and the settings screen that writes these keys probably live elsewhere and still need a look. A test should check each getter's default on empty prefs and that stored values read back under the exact key strings.